The painting code across the screens and headers passes bare integers such as 20 and 17, and in places 0x4 | 0x2, as anchor arguments to drawString and drawImage. Nobody reading a paint method can tell from these numbers where text or an image is pinned, so layout work is slow and easy to get wrong. The song info screen and the other screens should state their anchors in readable form, with exactly the same placement on screen as today.

In SongInfoScreen's paint, four labelled rows go down the left side: the song id, title, singer and price, taken from details[0] through details[3]. Each is drawn at x 15 with anchor 20, and the first three are followed by a separator line and a 2 px step. In MIDP, 20 is TOP (16) plus LEFT (4), so each row's text hangs from its top-left corner at the current y. The number is correct. It just says nothing to the reader. The other headers use 17, which is TOP | HCENTER, and PlayerScreen uses 0x4 | 0x2, which is LEFT | VCENTER. That last one is the odd case, because VCENTER is a valid anchor for images but not for text, so those calls still need a look.

I want to write Graphics.TOP | Graphics.LEFT directly in each call instead of adding a shared local constant. The Graphics constants are the standard vocabulary, anyone who knows MIDP reads them at a glance, and they fold to the same compile-time value. A file-level alias would only add a name for readers to learn. The y arithmetic, the separator lines and the closing line, which uses a 10 px margin and the line colour, all stay as they are.

The same change has to go into GiftScreen's matching block, the centred titles in the header overlays, and PlayerScreen's image and time-label anchors, so the literals are gone everywhere. Because the values don't change, pixel output should be identical. A screenshot or mock-Graphics test should confirm the anchor argument is still 20 for these rows and 17 for the centred titles.